Thread dispatch in the ad loading code (and in other classes) goes through the ThreadUtils2 helper. All of it should call the thread helper class that the rest of the codebase uses instead. Callback and background-work behavior must stay exactly as it is.

AdListLoader posts work in two places. loadAds pushes loadAdsInBackground onto a background thread. After ranking and filling, the result is posted back to the main thread so adLoadListener.onResult runs there, and the callback time is measured. Both calls go through ThreadUtils2. The same pattern sits in AdPriceLoader, UserSessionManager, BlackBoxManager, AdConfigCache, WebBridgeApi, AdStrategyCache, DeviceInfo3 and ErrorToast. That includes a delayed background post in BlackBoxManager. I am moving every caller over together to ThreadHandlers, which probably has the same postToMainThread, postToBackground and postToBackgroundDelayed signatures. I'm not adding a wrapper or alias, because that would just keep two names for one job.

In this file the lambdas, the timing code and the @MainThread contract on the listener stay unchanged. Only the class that dispatches changes. Before I remove the old helper, I still need to check two things: that no other file references ThreadUtils2, and that the imports resolve. A test should check that onResult still arrives on the main thread, and that loading still happens off it.